When the mark driver switches into training mode, it drops its RTC room reference but leaves its event listener registered on that room. The old room can keep delivering events into the driver while in training. Stop listening to the old room when training mode begins.

Today, when isTrainMode is true, the driver just nulls mRtcRoom. The intent is that the next in-class message calls initRtcListener again, gets the room, and re-reads the teacher's connection state. But rtcEventListenerAdapter stays registered on the room object that was held before. That room can probably still fire events into the driver during training. Once initRtcListener runs again and registers on a room, it may be the same object, and the adapter could end up attached twice, so callbacks arrive twice.

The fix is to call mRtcRoom.removeEventListener(rtcEventListenerAdapter) before clearing the reference, with a null check because training mode can be entered when no room is held. I'm keeping the drop-and-reacquire approach rather than keeping the room and ignoring events, because the re-read of the teacher's state on reacquire depends on it. I'll update the comment to match. I still need to check that initRtcListener registers the adapter, so removing it here pairs correctly. A test should enter training mode with a room held, check that the listener is removed, then leave training and confirm only one registration exists.